The image loader that fetches and scales story photos for the gallery uses misleading names. The screen it repaints is held in a field called `display`, which reads like the platform display object. The target height is stored as `fewPixels`, the maximum width as `X`, and the scaled result as `dimg`. Anyone tracing the two-step scaling has to decode these names before following the logic. The names should say what the values are: the news screen, the target height, the maximum width and the scaled image. The loader's behaviour must stay exactly the same.

Right now `ImageLoader` keeps a `NewsScreen` in a field named `display`. After the download it reads `display.getTargetHeight()` into `fewPixels`. It scales the bitmap to that height, keeping the aspect ratio, and stores the result in `dimg`. If `dimg` is wider than `display.getMaxWidth()`, it reads that width into `X` and scales again, so the width fits and the height shrinks by the same ratio. Then it calls `owner.setPhoto(dimg)`, repaints and revalidates the screen, and revalidates and repaints the owner. The logic is fine. The names are the trouble: `fewPixels` and `X` hide that they are a height limit and a width limit, and `display` collides with the usual meaning of the word on this platform.

I'll rename `display` to `screen` in the field, the constructor parameter and the class comment. `PhotoGallery` already calls its own `NewsScreen` field `screen` and passes it into this constructor, so the two will match. I'll rename `fewPixels` to `targetHeight`, `X` to `maxWidth` and `dimg` to `scaled`. I'm deliberately not restructuring anything. The second `getMaxWidth()` call inside the branch could be hoisted, and the throwaway `tileImg` alias could go, but either would move this past a pure rename. Renaming alone keeps the review trivial. The same cleanup is going on in `NewsScreen`, `WrappedTextPanel` and `PhotoGallery`, so the vocabulary lines up across them.

The renames are private or local, and the constructor keeps its signature, so callers need no changes. The one thing to check is that the call order stays as it is: setPhoto, then the screen's repaint and revalidate, then the owner's revalidate and repaint. The existing comment relies on the photo being set first. A test should pin the scaling results the comments give. A 200x100 image with a target height of 50 should come out 100x50. A result 300 wide with a maximum width of 240 should become 240x40. A result no wider than the maximum should not be scaled a second time.